The family member search list is out of step with the member item model. It reads fields under names the model does not use: a lowercase new-member flag and a user id on each row. It also passes the avatar arguments by name. The search rows should again show the "new" label and the owner's more-button check correctly, and the file should compile against the current member item.

In the search adapter's row binding, the "new" label is hidden based on `item.isnew`, and the more button is hidden when `isChoseGift` or `item.userId == CacheData.mUserId`. The member item now carries its row flags as mutable properties with their own names, and one of them is `isNew`. The row's identity for the current-user check is `memberId`. The sibling `FamilyMemberAdapter` is moving to the same names: `memberId` for the own-row check, `avatarUrl`/`age`/`online` for the avatar. So the search adapter should read `isNew` and `memberId`, keeping the same hide logic: label gone when not new, more button gone in gift mode or on the user's own row. The avatar call uses named arguments (`avatarVo`, `age`, `svga`). I switch it to positional `safeAvatarUrl(item.avatarUrl), item.age, coverUrl`, matching how the other adapter calls `setAvatar`. That avoids depending on parameter names that may not match `AvatarDressView`. I still need to check that the positional order there is url, age, cover.

Edge cases: `isNew` defaults to false, so rows where the server omits it hide the label. The mute label logic on `rank` stays as is. A test should bind a row whose `memberId` equals `CacheData.mUserId` and confirm the more button is gone outside gift mode. It should also confirm that `isNew = true` shows the label.